The payment controller no longer builds against the project's shared helpers. The JSON utility and the Firebase storyline controller have been renamed, and the old names this controller uses are gone. That breaks coupon validation, the plan coupon check, payment config, payment history and payment error logging. The controller should call the current names so the project compiles again. Request bodies must keep exactly the same JSON, with the same keys and string values (including "-1" for nothing selected). The payment error event must still log its message under the same parameter key.

Right now the controller builds every JSON request body by passing JsonUtils.buildMap output to JsonUtils.toJson. It does this in four places: the product coupon request (userName, couponCode, catalogueId, categoryId, productId), the plan coupon request (userName, couponCode, catalogueId, planId), the payment config post and the payment history post. The config and history posts use the single key/value form. The error path puts the message into the storyline params under FirebaseStorylineController.MESSAGE_KEY. Other controllers have already moved to JsonUtils.toJsonObject; GcmController now wraps toJsonObject(optionals, optionalValues) in toJson. The storyline key constant now appears to be called KEY_MESSAGE. So this file probably fails to compile because it still refers to the old names.

The fix is just to call the new names. I keep the toJson wrapper because GcmController uses that pattern. I do not write the JSON by hand or change the payload shape, because the server endpoints expect these exact field names. Both overloads are needed: the array form and the single key/value form. I still need to confirm that toJsonObject has a two-string overload, since GcmController only shows the array form. I also need to check that toJson turns whatever toJsonObject returns into a flat object, the same way it handled the old map. If it returns a JSON tree type, the serializer must not wrap or nest it. The ids are still plain strings, so "-1" stays a string and does not become a number. A null customer id or user name should behave the same as before, meaning the field is either present as null or left out. That is worth checking in the helper.

I should also check that KEY_MESSAGE holds the same string value as the old constant, or analytics will split the error message across two parameter names. Any other place in the project that still uses the old helper names needs the same update. A test should check the exact JSON text of each request body, including the "-1" values, and the parameter key used in the payment error storyline event.